String resources across the app, such as toast messages, share titles and date formats, are looked up through a helper whose name, getString3, does not say what it does or how it differs from an ordinary string lookup. Every call site should use one clearly named way to fetch a plain resource string. Nobody should have to work out which variant to pick, and users should see the same text as today.

In this dialog, the missing-WeChat, missing-QQ and missing-SMS toasts and the share card title all fetch their text through UiUtils.getString3. The description next to the title already goes through UiUtils.getFormattedString. The same getString3 call appears in the membership screen for pay failures and the vip_time_format pattern, in several add-friend view models, in the image preview download toasts and in the avatar upload failure toasts. Why the numbered variant exists is unclear. For these call sites it seems to do nothing more than return a resource string, so I plan to switch them all to UiUtils.getString. I am not adding another wrapper or leaving a mix of both names. Before switching, I still need to check that UiUtils.getString resolves against the same context and locale as getString3. Otherwise the text could change.

In the membership screen I have to be careful. The outer getString(R.string.vip_member_period_format, ...) calls are the Activity's own method and stay as they are. Only the inner UiUtils lookups change. getFormattedString also stays as it is. More files change in the same way, so I should search the whole project for any remaining getString3 callers before I decide whether the helper can go. A test should pin down that each toast and the share title show the same text as before, and that the vip_time_format pattern still formats the expiry dates the same way.